Combining a small group-value index with an ID-based index gives wrong results. AND and OR hand back the small index unchanged, and the overlap check says yes whenever the small index is not empty. Also, when an OR or NOT fills every long, the all-show index that comes back is sized by the number of longs, not the number of rows. Filtered result sets should be correct whatever index types are mixed.

In SmallGroupValueIndex, AND and OR each handle a few known index types and otherwise fall through to `return this`. An IDGroupValueIndex passed in hits that fallback, so the other operand is silently ignored. hasSameValue has an else branch that answers `!isAllEmpty()`, which is wrong for a sparse ID index. The simplest fix is to turn the ID index into its large form with createLargeGroupValueIndex and call the same method again. The large-index branches already do the bitwise work, so I don't have to write a new path. I would rather not write a direct small×ID merge, because converting costs little and keeps one code path for the logic.

The second bug is separate. When every long in the result is full, both OR and NOT return LargeGroupValueIndex.createAllShowIndex, but they pass `length` or `l`, which is a count of longs. That factory takes a row count and computes the long count itself with (rowCount+63)>>6, so the index it returns is far too short. It should get `rowCount`.

Tests should cover AND, OR and hasSameValue of a small index with an ID index, checked against the same operations with an equivalent large index. They should also cover an OR or NOT that fills every long, checking that getRowCount and the result size match the source rowCount. I should probably also check whether IDGroupValueIndex's own AND/OR handle a small index on the other side.